Opening the app from a link or a notification often fails to land on the content. A story link (by path or by query) can stay stuck on an empty loading card. A card link never shows its card. Tapping a poll notification does nothing useful. If the navigation or full-story page was open, it stays in front.

Whatever the link or notification points to should appear first on the content page. If nothing can be found, the normal feed should show rather than a loading placeholder. When the story is already stored in a recent enough version, it should open without waiting on the server.

Today the intent handler seeds the item store and then hands a placeholder to the card router. For a custom card link it removes any existing card with that id and calls `cardRouter.setSearch(cardId)`. For a news link it calls `fetchNews(newsId).blockingFirst()`. If the result has no title, it builds a `NewsTemp` from the old hash id, adds it and calls `cardRouter.setTemp`. The notification fallback path does the same. As far as I can tell, nothing later replaces that placeholder. It probably stays as an empty loading card on top of the feed. For a poll notification the handler reads the question id, clears the notification extras and stops there. Nothing moves the home pager either, so an intent that arrives while the navigation or full-story page is showing changes nothing visible.

I want each route to finish what it starts. For a card link, I set the search as before, then load the single card through `articleSync.loadSingleCard` using the feed repository's tenant and region. The result goes to `onCustomCardLoaded`, the same path a stored card takes. I chain `doFinally(cardRouter::clear)` so the router is cleared whether the load succeeds or fails.

For the news placeholders I set the temp, then look the story up in the store. The link placeholder uses `loadStoredPage` by old hash id. The notification placeholder uses `loadStoredNews` by hash id, whatever its version. A shared step then clears the item store, adds the story if it has a title, and clears the router. If nothing is found the store ends up empty rather than holding a loading card, and the feed shows. I prefer this to leaving the placeholder in place and hoping some later sync fills it, which is exactly the behaviour that fails now.

For the direct link fetch I switch to `fetchNewsFromApi` with `onErrorReturnItem(Article.EMPTY)`. A network failure then falls through to the placeholder and the stored lookup instead of throwing out of `blockingFirst`. Likewise, `blockingFirst(Article.EMPTY)` covers a store lookup that emits nothing.

For notifications carrying a hash id, I call a new repository method, `fetchArticleVersion`. It returns the stored story when it has a title and its version, treated as 0 if missing, is at least the notification's version; otherwise it goes to the server. This avoids a network round trip and still fetches when the stored copy is older. For polls, `fetchArticleByQuestionId` asks the item repository for the newest stored story carrying that question id, and the result goes through `onNewsLoaded`. I only query it when the question id is non-empty.

For page placement, I call `getController().onIntentReceived()` right after the early return. `HomeView` gains that method, and `HomeActivity` implements it by jumping the home pager to the content page without animation. While I'm in `HomeView`, I'm also adding `onFeedLoaded`, so the pull-to-refresh spinner stops once My Feed reports loaded.

Tests should open the activity with browsable view intents. A news link by path and one by query should each show that story's title. A card link should leave a `CustomItem` with that card id as the current feed item. A link to an unknown story should show the first feed story, not a loading card. Tapping a poll notification raised after the feed loaded should open the story that carries that poll's question id.